The event info screen crashes when building the share/activity link for an event that has no group images, because the first image's ID is read unconditionally. Separately, the web share readiness is always marked true, even when sharing becomes unavailable. Both should reflect actual state.

When the URL with activityName and picId is assembled, the code calls groupImg.get(0).get("ID") without checking groupImg. If the event has no images, or the list is null, this throws and the tap handler never returns true. I want the link still built in that case, with picId left empty instead of crashing. A ternary inline keeps the concatenation intact. I'd rather not skip the whole URL, since the other parameters are still valid. Whether the receiving page accepts an empty picId probably needs a look.

In onSharePossibleChanged, webReady is set to true no matter what the callback reports, so a later false notification is ignored. Assigning isShareAvailable directly fixes that. Tests should cover a null and an empty image list, and a true-then-false share callback leaving webReady false.